The home-screen and shop model classes, among them Module, Module2, Module3 and SoFilterShopBy, don't fill in correctly from the server's JSON. Fields whose key differs from the Java field name, such as category_id_list, nb_rows, ExtensionModul_name or maxwat_new, come back null even when the response contains them. The result is missing module settings and filter data in the app. Every model field should bind to the exact key written in its annotation, including keys with odd capitalisation. The touchDrag and touchdrag values must stay separate, and no existing field, type or accessor should change.

Right now every field in Module carries an annotation imported from unnamed.AlternateNames, with the intended JSON key as its value. That annotation means nothing to the JSON library the app probably uses to parse these responses, which looks like Gson. So the library falls back to matching on the Java field name. Keys that happen to equal the field name, such as autoplay, dots, nav, loop, gnok and products, bind by luck. Keys that differ, such as category_id_list to categoryIdList, disp_title_module to dispTitleModule, nb_rows to nbRows and selected_theme to selectedTheme, never bind. Those fields stay null. The sibling classes Module2, Module3 and SoFilterShopBy have the same problem.

The fix is to annotate each field with Gson's SerializedName and keep the key strings exactly as they are. Gson reads that annotation directly, so each field binds to the key already written beside it. I'm not renaming fields to match the keys. That would break the getters, setters and callers, and it would force names like ExtensionModul_name or maxPrice_new into Java fields. A global naming policy such as lower-case-with-underscores is also a poor fit. It can't produce ExtensionModul_name, autoplayHoverPause, touchDrag or maxPrice_new, so it would quietly mis-map some keys. Per-field annotations are the only option that honours every string as written.

A few fields need care. ExtensionModul_name starts with a capital letter and must keep it, because Gson matches keys case-sensitively. touchDrag and touchdrag differ only in case. They stay two fields with two distinct annotation values, which Gson accepts because the names are not identical. Collapsing them would drop one value, and giving both the same name would make Gson reject the class. autoplayHoverPause and pausehover are separate keys as well. The types stay as they are. banners and sdbanner2 keep their explicit null initialisers. list stays List<ListHome> and list2 stays a single List2Home, while Module2 keeps list2 as Object and Module3 keeps List<Object> and List2. The boxed Integers nbRows, start, module, gnok and selectedTheme stay boxed, so they can still be null when a key is absent. Callers that unbox them still need a null check, and that doesn't change here.

The same swap of import and annotation applies to every model class that uses AlternateNames. That includes Module2, Module3 and SoFilterShopBy, where keys like att_id, maxwat_new and minPrice_new have the same binding problem. Other model classes probably use it too. I'll search the project for any remaining reference to unnamed.AlternateNames so that none is left behind. I also need to check that the Gson dependency is declared in the build, so the com.google.gson.annotations import resolves. I should confirm that the code doing the parsing really goes through Gson, whether directly or through a converter.

Once nothing imports AlternateNames, the annotation type itself can probably go. That depends on nothing else referring to it. I'll verify that before removing it.

A test should parse a representative JSON object into Module and assert several things:
- categoryIdList, dispTitleModule, extensionModulName, nbRows, selectedTheme and themeConfig get the values from their snake_case or oddly capitalised keys.
- Distinct values under touchDrag and touchdrag land in getTouchDrag and getTouchdrag respectively.
- banners and sdbanner2 stay null when their keys are missing, and nbRows stays null rather than zero.
- list2 comes back as a List2Home object.

A similar small test for SoFilterShopBy should cover maxwat_new reaching maxWatMew, plus minPrice_new and att_id. A class whose two fields share a serialized name would make Gson fail at parse time, so these tests also guard against that.